When a track's album art is not available at first and only turns up later, the HUD keeps showing no art for that track until the track changes. The art should appear as soon as a path to it is available, whether for the same track or a different one.

When `data.albumArtPath` is null or empty, the renderer frees `TEX_ALBUM_ART` once, sets `albumArtLoaded` to false and returns. By its own comment, it also records the current id as `lastLoadedTrackId` so the texture is not reloaded. Later, when a path does appear, the guard `currentTrackId.equals(lastLoadedTrackId)` returns early because the id already matches, even though nothing is loaded. So art that arrives after the track change is not shown until the track changes again. I'll make the early return also require `albumArtLoaded`. The id alone means "we have seen this track", not "its art is on screen". I'll also rewrite the comment in the empty-path branch to say that a path for this track or another now triggers a load. I prefer this to dropping the id recording in that branch, which the freeing logic probably still relies on.

One thing I still need to check is the failed-decode path. If it sets `lastLoadedTrackId` while leaving `albumArtLoaded` false, the new guard would let it retry the decode every frame. The test should play a track whose art file does not exist yet, which probably reaches the renderer as an empty path, and check that no album-art texture is drawn. It should then write the file and check that the texture registers at its real size without a track change. It should also pin down that moving back from the track whose art failed to decode shows the earlier track's art again. Adding this case means renumbering the later ordered tests.